The language filter on the online word list sets its filter value from bare integers 0 through 8, one for each radio button (Japanese, Han, Chinese, DE, FA, pattern, other, write, with English as the default). Nothing ties those numbers to the language types that books carry, so a reader cannot tell what each number means. If the book-side numbering ever changes, the filter quietly breaks. The filter should use the same named language-type definitions the book data uses, so the mapping is readable and stays consistent. Filtering behaviour should not change.

In the radio group's onCheckedChanged listener, each checkedId maps to a hard-coded int that goes into mFilterLanguageType and is then passed to mAdapter.setFilterLanguageType. The values are 1 for rb_japanese, 2 for rb_han, 3 for rb_china, 4 for rb_de, 5 for rb_fa, 6 for rb_pattern, 7 for rb_other and 8 for rb_write. Anything else falls to the default, 0, which stands for English. These numbers only mean something if they match how book language types are stored and compared. The fragment itself gives no sign of that link.

The book table is where language types naturally belong. I'll use named constants on BookTable (LANGUAGE_TYPE_JAPANESE, _HAN, _CHINESE, _DE, _FA, _PATTERN, _OTHER, _WRITE, _ENGLISH) and import it here. I could declare local constants in the fragment or the adapter, but that would just copy the numbering into a second place, and the two copies could drift apart. The default branch has to map to the English constant, because unmatched IDs currently get 0 and that should stay so.

I still need to check that BookTable defines these constants with exactly the values the literals have now: 0 for English and 1–8 in the order above. If any value differs, the switch would filter differently without any error. I should also look at how the adapter and any code writing books use language types, and probably move them to the same constants. A test should pin down that each radio button yields the same value as before, and that the default branch gives the English type, 0.